The four-argument dispatch class that renders the withdraw screen is still typed against the project's own renderer interface, abstractions and names that other parts of the driver UI are moving away from. Code that hands it around expects a standard Kotlin four-argument function, so it needs to fit that contract. The withdraw branch should also take the shared screen state and call the withdraw screen entry point under its current name, so the screen keeps rendering as it does today.

DispatchFunction implements FourArgRenderer and overrides d(a, b, c, d), switching on caseId. In the default branch it casts capture0 to WithdrawViewModel, capture1 to DriverPrefs, and capture2 to Context, builds several Function0 callbacks, and calls SessionComponent.WithdrawScreen with them and the composer. The sibling ComposeLambda is being moved onto kotlin.jvm.functions.Function4, so callers probably now pass these blocks as plain Function4 values. A class that only implements FourArgRenderer would not match that expectation. I will make this class implement Function4 and rename the override to invoke so it satisfies the standard interface, rather than keep an adapter around the old one. The arguments and the switch body stay as they are.

In the default branch, capture0 becomes ScreenState, matching the type ComposeLambda already uses for its dataSource. The call target becomes WithdrawScreens.e. That name is unclear, but it is what the withdraw screen is reachable under now. The existing comment warns that the callback order must match the screen's parameters and that a swapped pair still compiles, so I keep the argument order exactly as it is. The construction sites probably need a look too, to confirm they pass a ScreenState as capture0, since a wrong type only fails at the cast. A test should invoke the instance through Function4 with a non-special caseId and check that the withdraw screen renders, that the result is Unit, and that each callback fires its own action.